The route map screen breaks in several ways. With the default train code "12963", which has no dash, the pre-load split throws before the load even begins. Reopening the view draws the new route on top of stations kept from the previous load. Load failures vanish without a trace, and the database is never closed. I want the map to load cleanly each time and leave failures visible in the logs.

Before the background load runs, onPreExecute reads "traincode" from preferences and splits it at the last dash. It passes trainCode.lastIndexOf("-") directly to substring as the end index. When there is no dash, as with the default "12963", that index is -1 and substring throws on the UI thread. I want the end index clamped at zero with Math.max, so a value without a dash gives an empty trainNumber and the whole value as trainCode. The second substring already behaves correctly here, because -1 + 1 is 0. The stationNames and stationLocations lists are not cleared before a new load, so when the view is created again the new stations are added after the old ones. Emptying both lists in onPreExecute fixes this, and it is safe because that method runs on the main thread before doInBackground fills them.

The catch in doInBackground is empty. That swallows the exception thrown when trainCodes is empty, along with anything else that goes wrong. I will print the stack trace there and update the comment to match. Then I will close the database once the try/catch ends, so the connection is closed whether the load succeeds or fails. TimetableFragment has the same split and the same leftover-rows problem, so it needs the same treatment. A test should check that the default code loads without throwing, that "Foo Express - 101" splits correctly, and that two loads in a row do not duplicate stations.